The account recharge dialog no longer builds against the updated grid decoration and FasterAdapter builder APIs. Its old builder calls are gone. It needs to compile again and look and behave as before: a three-column grid of recharge amounts with 15dp spacing, no extra top or bottom edge, no empty view, and the first amount selected.

Right now the dialog sets up its GridItemDecoration with a view-type filter on FasterAdapter.DEFAULT_TYPE, horizontal and vertical spacing of DensityUtils.DP_15, start and end edges turned off, and an edge spacing of DP_15. It builds the adapter by wrapping the data and the item strategy through FasterAdapter.createEntries. The builders have changed, the same way MentorDetailDialog has to drop setMultiSelect and setSelectable and take the wildcard FasterAdapter<*> in OnItemClickListener2. So these calls have to move to the current builder methods.

I map each old option to its nearest new one. I keep the 15dp spacing pair and use setIncludeTop and setIncludeBottom set to false where the start and end edge flags were. The old edge spacing probably maps to setDivider at DP_15. I still need to check that the new decoration applies it the same way, and how it handles view types now that I can't pass the DEFAULT_TYPE filter. For the adapter, fillData(data, adapter) takes the list and strategy directly, which replaces the createEntries wrapper. I leave emptyEnabled(false), the default selectedBalance of data.get(0) and the WeChat preselection as they are. A check should confirm the grid still shows three columns with even 15dp gaps and no extra top or bottom padding, all recharge amounts appear, and the first one starts selected.